The view binding classes resolve their child views through an unrelated helper, BitmapSaver, instead of the standard view binding library. This ties layout binding to a bitmap utility and uses inconsistent lookup methods across classes. Each binding should look up its views the standard way, so the bindings stay consistent and easy to maintain.

RecommendationBinding.bind walks a labelled missingId block. For each child it sets id first, then fetches the view through BitmapSaver.findChildViewById, casts it, and breaks out on null. The views are recommendation_list as a RoundRecyclerView, shade_fade as a plain View, toolbar as a Toolbar, and top_list as a RecyclerView. The lookup logic is fine. What is wrong is the helper it goes through: a class named for saving bitmaps, imported from util, doing view lookup for a binding. The AndroidX view binding library already provides ViewBindings.findChildViewById, and the class already implements androidx.viewbinding.ViewBinding. So I swap the import and each call site.

I keep the lookup order, the casts and the break-on-null flow unchanged. That way the id reported for the first missing view stays the same, and a wrongly typed view still throws ClassCastException.

Other bindings have the same problem. OthersBinding, ProfileBinding, RecommendMoreBinding and RootItemsLayoutBinding all need the same import and call swap. CategoriesBinding goes further: it imports j1.ViewBinding and wi.BitmapSaver, calls findViewById, and reads ids from R.Ids. It needs the standard ViewBinding import and R.id as well.

After the swap, I should check whether BitmapSaver still has any callers. A test should bind a layout with one view missing and assert that the exception names the first absent id.